Searching from the home screen freezes the UI. When I press the keyboard's search action, the app hangs for a few seconds before anything responds. Results from an earlier search can stay on screen or mix with the new ones. After a search that finds nothing, scrolling no longer loads more results. The delayed type-ahead search also changes search state off the main thread and can still fire after the screen is closed. Searching should stay responsive, start from a clean result list, recover after empty results, and stop when the screen goes away.

When the activity is opened from home (`called_by` is true), `loadSearchPage` loops over the home items and calls `searchPresenter.loadSearchSuggestions` for each one except the last. After every request it calls `Thread.sleep(1000)` on whatever thread called it. There are two callers. The editor-action handler runs on the UI thread, so pressing search there blocks the UI for about a second per request. That is roughly 3 s with 4 home items. The type-ahead path goes through `searchTimer`. Its `TimerTask` runs on the timer thread, and that thread rewrites `query`, `newSearch`, `pageIndex`, `emptyResultCount` and `rowAdapter`. Only the container clearing is posted to the UI thread. `loadSearchPage` then runs on the timer thread, so `searching` and `noInternetShown` are also written off the UI thread, while the UI thread may be reading them.

I want every state change and every call to `loadSearchPage` to happen on the UI thread. Only the spaced-out home requests should move to a background thread. For the timer path, I move the state resets and the `loadSearchPage` call inside the existing `runOnUiThread` block, with the call after the views are cleared. Inside `loadSearchPage`, the home loop runs in its own `Thread`. I could have dropped the sleep or used a `Handler` with `postDelayed`. A worker keeps the existing spacing exactly as the comment describes it and changes the least. That makes `sectionId`, `pageTitle` and the home item list final. I also copy `query` into a local before starting the worker. If the user types again and `query` changes mid-loop, the remaining requests for the old search still use the text they started with, and no request mixes two searches.

The editor-action path never reset the result area. It set `query` and called `loadSearchPage`, but left the old rows in `resultsContainer` and kept the old `rowAdapter`. So new results could be appended onto the previous search. I clear the container and set `rowAdapter` to null there, as the timer path already does.

`loadingMore` is the next problem. When a page comes back empty, the else branch of the result handling never clears it. So a load-more request that finds nothing leaves the flag set, and further paging is probably blocked from then on. I reset it in that branch. I also reset it whenever a fresh search starts, in both the timer and the editor-action paths, so a stale value from the previous query cannot carry over.

`searchTimer` was never cancelled. A pending task could fire after the activity is destroyed and touch dead views. Overriding `onDestroy` to cancel it, when it is non-null, handles that. Cancelling the timer does not stop a home-search worker that has already started. That thread may still send its remaining requests after destroy. The presenter's callbacks need checking to see whether they post back to the UI thread and cope with a finished activity. Because the presenter is now called from a worker thread, I also need to confirm that `loadSearchSuggestions` is fine being called off the main thread and delivers results on the main thread.

Tests should pin down the following. With the activity opened from home, the editor action returns right away and does not block the UI thread. A second search clears `resultsContainer` before new rows appear. After an empty result page, `loadingMore` is false, so paging can happen again. The timer-driven search updates `query` and the paging state on the main thread. Destroying the activity during the 1500 ms delay means no search is issued. A query changed mid-loop does not alter the URLs of requests already in progress.